Across the codebase, imports are renamed with `as` aliases that hide the real type: `Fragment` becomes `BaseFragment`, `coil.Coil` becomes `ImageLoaders`, `ImageRequest.Builder` becomes `ImageRequestBuilder`, and so on. Readers have to map each alias back to the library type, and the same type carries different names in different files. The code should use the plain library and project type names everywhere, with no change in behaviour.

In this adapter, `androidx.fragment.app.Fragment` is imported as `BaseFragment`, `coil.Coil` as `ImageLoaders`, and `ImageRequest.Builder` as `ImageRequestBuilder`. The code uses them in two places. `clickListener` is cast to `BaseFragment`, and the resource-type icon request is built through `ImageLoaders.imageLoader(avatar.context)` and `ImageRequestBuilder(avatar.context)`. These aliases add nothing. `BaseFragment` in particular suggests a project base class when it is just the AndroidX `Fragment`. I will drop the `as` clauses and refer to `Fragment`, `Coil` and `Builder` directly. Other files use the same aliases, so they need the same treatment: the cert image loader, the bottom sheet fragment (`ViewModelLazy`, `ProductVersionCompat`), the TOTP holder and details fragment, and the personal click listener (`OneTimeWorkRequest.Builder`, `WorkManager`).

The one real risk is a name collision. Importing a bare `Builder` is fine only if no other `Builder` is imported in the same file. The personal click listener imports `OneTimeWorkRequest.Builder`, so I should check that nothing else there also resolves to `Builder`. Likewise I must confirm that no local declaration or other import named `Fragment` or `Coil` shadows the new names, and that removing the alias does not turn a cast into a redundant one the compiler warns about. This is a pure rename. A successful compile plus the existing tests for the avatar loading and the click handling should show that behaviour is unchanged.